The response model classes depend on `com.baidu.utils.j`, a helper from another vendor's package whose name says nothing about what it does. Our own string utility should do the blank-text checks, so the model code is readable and stops depending on that package. Callers also need one shared way to ask whether a result holds usable data. List results should count as usable only when they are successful and actually contain entries.

Right now `BaseObject2` uses `j.a` twice. In `parseJson`, a true result sets the error code to -902 and returns early. In `isCacheable`, the cached JSON must fail `j.a` and the object must report success. The comments in `Playlist2` and `UserInfo` treat `j.a` as "no usable text", so `StringUtils.isBlank` from our own util package is the natural replacement. I still need to check that both treat null and empty text the same way. If `j.a` did not count whitespace-only text as blank, then `parseJson` and `isCacheable` would change for that case. The same swap applies in `SearchSuggestions`, `Playlist2` and `UserInfo`. `TopicRepository` should call `BaseObject2.checkSuccess` instead of `ResultBase.checkSuccess`.

`checkSuccess` already covers null and success. I am adding a separate `isEffective` name on top of it so the meaning can grow for subclasses. The song list, playlist list and category list entities each add their own `isEffective`, which also requires `count > 0`. Because these are static methods with a narrower parameter type, they overload the base method rather than override or hide it. The version a caller gets depends on the declared type it passes, so callers need a look.

Tests should pin down:
- null or empty JSON in `parseJson` gives -902.
- `isCacheable` is false when the cached text is blank.
- `isEffective(null)` is false.
- A successful list with a count of zero is not effective.